The booking summary view still uses the old Persian-only formatting calls (separate int and long formatters, a Persian digit converter, a grouping formatter) and reads Jalali date parts as method calls. The shared formatting helpers and the date type are moving to locale-neutral naming, with date parts read as properties, and other views are being migrated too. This view has to follow so it still builds, and every field must render exactly as it does today, null cases included.

Today the view fills the person count with `FormatUtils.formatIntPersian` and the booking id with `formatLongPersian`, falling back to "-" when the value is null. The reference id goes through `toPersianDigits`, and the whole text is null when the id is null. The from and to dates are built with `DateFormatting.formatDate` from `yearText()`, `monthText()` and `dayText()` joined by "/". The amount is grouped with `formatWithGrouping` and then digit-converted. All of these names are part of the helper API that is being renamed. `RoomCardView` already has the same kind of update, so I'll move this view to the localized equivalents rather than keep local wrappers around names that are going away.

The int and long cases both map onto one `formatLocalized` call. I'm assuming it is overloaded for both types, which I should confirm so the booking id doesn't get narrowed. Digit conversion becomes `localizeDigits` and grouping becomes `formatGrouped`. The amount must still be grouped before localizing, because the old code did it in that order and the comment there relies on it. The date parts become property reads. The null fallbacks stay exactly as they are: "-" for the counts and dates, and a null text for the reference id. A test should pin down localized digits for the person count, booking id, reference id and dates, grouped-then-localized digits for the amount, and the "-" or null output for each null input.